Pending results whose upload never starts remain stuck. A result can be skipped because the user has no valid token, or because it is a guest result that already has an id. Its id stays marked as syncing forever, so later sync passes never retry it, even once the user logs in. Skipped results should be retried on a later pass.

Today the loop adds each record's id to `syncing` before any checks, and nothing here ever takes it out. The upload paths are `postResult`, `updateResult` enqueued with `ResultIdCallback`, and `postGuestResult`. Each probably clears the mark from its callback when the request completes, though that needs a look. When no path runs, nothing clears the id. This happens when the user or token check fails, or when an account-less record already has a `resultId`. The record is then blocked from every later pass.

I keep marking the id first, because that is what guards against double uploads. I add a local `started` flag, set right before each of the three network calls. After the branches, if nothing started, I remove the id. The other option is to check the preconditions before marking, but that would duplicate the nested branch logic, so I don't take it. I should confirm the callbacks really release the id on success and failure. A test should check that a skipped record's id is no longer in `syncing`, and that a record whose upload started keeps its id until its callback runs.